Two test classes carry their own copies of the same test plumbing. JoinVideosTest builds a throwaway MediaStore content provider so every query returns a prepared cursor. CustomTextViewTest recursively deletes the font folder before each test. A new test for theme downloads needs both: it must fake MediaStore results and wipe a theme folder on disk between runs. Copying the plumbing a third time would let the copies drift apart. The shared test helper class should offer both pieces, and the existing tests should use the shared versions.

Right now JoinVideosTest registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns the captured cursor, and the other methods are stubs that return null, 0 or true. CustomTextViewTest's clearFontFolder walks Constants.FONT_FOLDER with Files.walk and sorts the paths in reverse order so children go before their parents. It then deletes each file, and it skips all of this when the folder does not exist. The new theme download test needs the same two behaviours: a MatrixCursor served as MediaStore results, and probably a clean folder under Constants.MY_ONLINE_MUSIC.

TestUtil already holds shared helpers such as waitFor and the touch helper, so I'll add a static serveMedia(Cursor) and a deleteTree(File) there. I'll keep the bodies as they are so the existing tests behave the same. The provider still returns the same cursor for every URI and projection. deleteTree keeps the exists() guard, so a fresh machine without the folder doesn't fail. It keeps the stream inside try-with-resources so the directory handles get closed. deleteTree also throws IOException, which lets callers declare it.

After that, JoinVideosTest calls TestUtil.serveMedia(cursor), and CustomTextViewTest calls TestUtil.deleteTree(new File(Constants.FONT_FOLDER)). Both drop the imports they no longer use. No new test is needed for the helpers themselves. The proof is that JoinVideosTest and CustomTextViewTest still pass unchanged in behaviour, and that the new theme test can use both helpers.